Sharing a product from the category product list is unreliable. When tapping share on a device that has not yet granted storage access, the app fires two separate permission prompts. The existing check also tests write access twice and never tests read access, so a missing read permission goes unnoticed. Even with permissions granted, the share sheet sometimes never appears: the product image starts downloading, but the share is silently dropped before the image arrives. Tapping share should ask once for everything it needs, and should reliably open the share sheet with the product's image and text.

In the btnShare branch of ProductsByCategoryFragment, the guard checks WRITE_EXTERNAL_STORAGE on both sides of an &&. READ_EXTERNAL_STORAGE is never consulted, so a state where write is granted and read is not falls through to shareImage. When the guard does trigger, it makes two back-to-back requestPermissions calls with the same request code, one for write and one for read. I'll check whether each permission is missing, join the checks with ||, and ask for both in a single request. That gives one prompt and covers either permission being absent.

The silent drop is in shareImage. It hands Picasso an anonymous Target and keeps no reference to it. Picasso holds targets only weakly, so the Target can be garbage-collected mid-download and onBitmapLoaded never runs. The MainActivity profile picture has the same cause and gets the same fix: keep a strong reference. shareImage is static and takes only a Context, so there is no instance to store the reference on. I'll use a static field, shareTarget, assigned in the same expression that passes the Target to into(). In both onBitmapLoaded and onBitmapFailed I'll clear it, but only if it still points to this Target, so a newer share started before an older one finishes is not released by the old callback.

A static field will briefly keep the last Target, and the context it captures, alive. The context is an Activity, so this is probably an activity leak until the callback fires. I accept that because it lasts only for one download. onPrepareLoad needs no change.

The tap still does not retry the share once permission is granted. Whether the host activity handles request code 0 in its permission result still needs a look. A test should grant both storage permissions, tap share, force a GC during the load, and then assert that an ACTION_SEND intent starts. A second case should revoke only READ_EXTERNAL_STORAGE and assert that exactly one permission request is made.